The parameter of `GameManager.handleScoreloopRequest` is called `onSuccess`, which makes it sound like a callback. In fact it is a string naming the kind of Scoreloop request: "scoreloop", "settings" or "score". The same kind of misleading or terse naming shows up elsewhere in the codebase. Names should say what the values are, so readers stop misreading the code. Behaviour must not change.

`handleScoreloopRequest` returns -1 if Scoreloop is not ready. If the terms of service are accepted, it dispatches on the string to `startEntryScreen`, `enableScores` or `submitScore`. Otherwise it posts a `TermsQueryTask` on the UI thread with the same string. The name `onSuccess` only matches the Javadoc's phrase "carried out when the terms of service are accepted". Everywhere else the value acts as a request selector, so I'm renaming it to `request` in the signature, the Javadoc `@param`, the comparisons and the `TermsQueryTask` constructor call. Callers pass the argument by position, so they don't change. The same pass covers `SettingsStore.putIntArray` (`s`, `l` become `key`, `values`) and `GameSave`. There, `prefsName` is only ever used as a log tag, `weights` holds pearl indices, and `speciale` holds special-pearl positions.

This is purely a rename, with no edits to control flow. The existing `==` string comparisons deserve their own look and should not be mixed into this change. There is nothing new to test. The build must compile, and existing behaviour should stay identical: a save/restore round-trip and the Scoreloop request paths should still work.